On the exception-attendance date screen, the work-time field and the start/end time fields share one time picker. Whichever field opens it first keeps its selection handling, so a pick meant for one field can land in the other. Opening the screen without an attend date also fails instead of letting the user continue and get the "请选择当前异常日期" prompt. Each field should keep its own pick, and a missing date should give that message.

Right now showTimeDialog and showTimePick both use the single timeDialog field and build it only when it is null. The comment there says the listener of whichever method creates it first stays attached. So if the user taps iv_start_time first, a later tap on tv_work_time reuses that dialog, and the chosen time goes to the start field, not tv_work_time. I could rebuild the dialog on every show, but a second field, workTimeDialog, built once and used only by showTimeDialog is simpler. It keeps the build-once behaviour each method already has, and showTimePick keeps timeDialog for the start and end fields.

When mAtndDate is null, setPoint calls substring on it and fails. The confirm check in the sure handler also calls mAtndDate.equals, which fails the same way. I'll guard setPoint with a null check. In the confirm check I'll flip the equals so the built string is the receiver and a null mAtndDate just doesn't match, which probably leads to the existing "请选择当前异常日期" message. The test should pick 08:30 for start, then 09:05 for work time, and check both fields. It should also open the screen with no extras, page to the next month, tap a day, press confirm, and expect that message.